The player's chapter presenter builds its reactive chains from unclear one-letter calls such as k, g, i and h, with scheduler and handler arguments like f.a.d.i.a.c. Nobody can tell which thread work runs on or where results arrive. Its entity imports and sound calls also no longer match the names those classes now use, so it is out of step with the rest of the player. I want the presenter to read as ordinary RxJava 3: background I/O, main-thread delivery, tracked subscriptions. Behaviour should stay as it is, and the presenter should build against the current entity and sound-player names.

The presenter has three reactive chains. fetchCharacterChapter queries book characters through characterRepository.queryBookCharacter and hands the result to an anonymous BaseRequestSubscriber. On failure that subscriber reports an event, shows a toast and plays a retry sound. The chargeable-chapter branch observes user tags and feeds them to BookRightRequester. requestUserId observes the same tags and feeds them to PlayInfoRequester. All three call k(f.a.d.i.a.c), then g(f.a.d.a.a.b_2.a()), then either i(...) or h(consumer, f.a.d.f.b.a.e, f.a.d.f.b.a.c). The last two chains keep a handle of the unclear type f.a.d.c.c_2 and pass it to cache.c.

Going by how they are used, I read k as subscribing on an I/O scheduler and g as observing on the Android main thread. i and h are the terminal subscribe calls. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The handles become io.reactivex.rxjava3 Disposable instances, added through cache.add. The collaborating classes are moving the same way. BookRightRequester and PlayInfoRequester now implement the RxJava 3 Consumer of List<String>, so they fit the single-argument subscribe directly. PlayBinder now holds a CompositeDisposable, and its destroy disposes presenter.cache, so cache is probably a CompositeDisposable as well. That needs a quick check where it is declared. I am not adding any wrapper or helper for the scheduler pair. The sibling classes spell it out inline, and matching them keeps the player code uniform.

The h form takes two extra arguments besides the consumer, and I cannot tell what they do. The single-argument subscribe in RxJava 3 sends errors to the global RxJavaPlugins handler and ignores completion. I need to check how the app configures that handler, because a failed user-tags observation would now end up there. The anonymous BaseRequestSubscriber in fetchCharacterChapter is passed to subscribe as before. So its onSuccess and error path, with the toast, the event report and the retry sound, keep their current shape.

Two smaller renames ride along. The BookCharacterRequestEntity, BookCharacterResponseEntity and ChaptersEntity imports move to the com.huawei.meldevik.corerepository.entity package. The other player classes already import from meldevik, and the R import stays under readinghabits. SoundPlayer's playConnectRetry and playRequestChapter are probably renamed elsewhere, so I call playRetrySound and playRequestUnlockSound instead. The log lines before those calls keep their old wording, "sound playConnectRetry" and "sound playRequestChapter", which does no harm.

Other edits go with this one. ChapterHistoryConsumer switches to Single.create with the same scheduler pair and uses disposables.add. The like and cancel-like callbacks use compose with ActivityEvent.DESTROY from rxlifecycle4. PlayBinder gains its CompositeDisposable and a destroy that disposes both containers. Every file touching these chains needs the rxjava3 imports, and the build needs the rxjava3, rxandroid and rxlifecycle4 dependencies, which I still need to verify in the module's build file.

For tests, I would replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would pin four things. requestUserId adds exactly one disposable to cache and passes the emitted tag list to the play-info query. A chargeable chapter goes to the rights query with its chapterSerial and never calls requestUserId. A failed queryBookCharacter shows the toast and triggers playRetrySound. The unlock path calls playRequestUnlockSound before navigating to the unlock activity. One more test should check that disposing cache stops a pending tag observation, because PlayBinder.destroy relies on that.